The BLE alarm light connection misbehaves when the link drops and comes back. Each retry leaves an earlier GATT client open. A user disconnect can still be followed by a scheduled retry. Writes to the light can also race between threads. Reconnects need to be clean, and a disconnect should leave the device disconnected.

Right now connect() calls device.connectGatt and overwrites bluetoothGatt without closing the previous client. Every retry driven by reconnectWithDelay, which runs every 3000 ms while disconnects keep being reported, therefore leaks a client. Those orphaned clients can keep firing callbacks. The callbacks also reach back through bluetoothGatt!! for discoverServices and for building BleWriteQueueManager. If a callback from an old client arrives after the field has been replaced, or after disconnect() has set it to null, it either acts on the wrong object or crashes. I'll close any existing client before connecting, and use the gatt parameter the callback already receives instead of the field. The callback's own object is always the correct one, whereas a null check on the field would still pick the wrong client.

disconnect() currently tears down the client but leaves any pending handler retry in place. That retry then reconnects the device the user just dropped. So disconnect() has to clear the handler's callbacks and reset isReconnecting before it closes the client. Separately, BleWriteQueueManager's send and onCharacteristicWrite run on different threads while sharing sendQueue and isWriting, so both should synchronize. A test should check that a simulated drop leads to a reconnect and that writes still land afterwards.